The profile request classes use placeholder parameter names such as `i`, `str` and `z` in their constructors and setters, so nobody can tell what each argument means. Give them names that say what they carry, such as the app type, secret, session token, notify flag and device id. Behaviour must stay exactly the same.

In FullProfileUpdateRequest, the constructor takes an `int i` and hands it to `super`. The setters take `str` or `z` and assign them to the fields `secret`, `sessionToken`, `notify` and `deviceId`. The same pattern runs through FullProfileRequest, GroupAdminRequest, DeviceProfileRequest and the base ProfileRequest, which passes the int on as the app type. I will name each parameter after the field it sets and name the int `appType`. Because the parameter then shadows the field, each assignment needs `this.` or it would assign the parameter to itself and leave the field unset. That is the main trap. The one exception is `setUserId` in GroupAdminRequest, which writes `adminUserId`, so its parameter should follow that field name and the public method name stays unchanged.

Method names and signature types stay the same, so callers are unaffected. In ProfileRequest.getParams I also rename the local `jSONObject` to `params` to match the subclasses. A test should set each field through its setter and check that getParams returns the same keys and values as before. That would catch any missed `this.`.